On the account overview screen, the click handlers carry names that do not match what they do. Tapping name calls a "logout" handler, the password row calls a "terms" handler, and delete account calls "contact support". The screen works, but the code misleads whoever reads or changes it. The handler names should describe the actual actions.

Right now the fragment wires deleteAccountButton to onContactSupportClicked, nameLayout to onLogoutClicked, the email row to onChangePasswordClicked, and the password row to onTermsClicked. In the presenter, each of these ends up at the right screen: delete account, change name, change email and change password. The comments there even admit the mismatch, for example "Terms click is tracked as terms but navigates to the change-password screen." So the behaviour is correct, and only the names are wrong. I could map each handler to its correct destination inside the presenter, but that is unnecessary. Renaming the handlers fixes the naming problem with no change in behaviour.

I'll rename the methods in AccountOverviewPresenterContract to onDeleteAccountClicked, onChangeNameClicked, onChangeEmailClicked and onChangePasswordClicked. The presenter needs the same renames, and I'll delete the apologetic comments. The fragment listeners then use the new names. One name needs care: onChangePasswordClicked already exists but currently goes to change-email. After the rename it means change-password, so each view has to be wired with that in mind. Tests and other implementers of the contract probably reference the old names and still need a look. A test should check that each view triggers the expected analytics event and navigation.